The report tabs adapter is still built on the app's own page-adapter base, with opaque host and page types. The other pager adapters are moving to the standard ViewPager2 fragment adapter. This one should follow so it works with a ViewPager2 pager and with a normal fragment activity as host. Its existing page counts and per-kind page choices must stay exactly as they are.

ReportTabsAdapter extends the in-house PageAdapter. Its constructor takes a host typed as x_2, and it overrides getPageCount and createPage, which returns s_2. The kind field decides the data shape. Kinds 0 and 1 read a String[]. Every other kind reads a List of tab titles. The same data feeds both the count and the page creation, so for kind 0 the count is the array length and each page is a DemoListFragment built from that entry. Sibling adapters such as PartyTabsAdapter, TimetablePagerAdapter and PerformancePagerAdapter are switching to androidx FragmentStateAdapter. Keeping this class on the old base would leave a mixed pager stack.

I'll extend FragmentStateAdapter and take a FragmentActivity host, passed to super. getPageCount becomes getItemCount and createPage becomes createFragment returning Fragment. The switch bodies don't change, so the count and the page created for each position and kind are unaffected. Wrapping the old adapter instead would keep the opaque types around for no benefit. I still need to check that every caller passes a FragmentActivity and feeds the adapter to a ViewPager2. A test should cover kind 0 (array length as count, DemoListFragment per entry) and a list kind (count equals list size).